The push service has several misspelled public constants: the shop refresh window is named with "RERESH_DEDAY", the energy notification id says "ENERGE", and the day-length constants say "MILISECOND". There are also small leftovers, such as a stray semicolon before the constructor, a meaningless parameter name on onBind, and throwaway locals that only hold a value for one line. These typos leak into callers and tests, which makes the code harder to read and search. The service should read cleanly with correctly spelled names, and its behaviour should stay exactly as it is.

The service defines a handful of constants that every handler leans on. MAX_SHOP_RERESH_DEDAY is the two-minute window passed to searchLatestShopRefreshTime. NOTIFICATION_ID_ENERGE_MSG is the id used for reading the setting, checking whether the notification is enabled and posting it. WHOLE_DAY_IN_MILISECOND and HALF_DAY_IN_MILISECOND hold day lengths. All of these names are misspelled. Anyone grepping for "REFRESH_DELAY" or "ENERGY" misses them, and the typos spread into whatever refers to them. The values are right; only the names are wrong.

I'm renaming them to MAX_SHOP_REFRESH_DELAY, NOTIFICATION_ID_ENERGY_MSG, WHOLE_DAY_IN_MILLISECOND and HALF_DAY_IN_MILLISECOND, and keeping every value unchanged. I considered leaving deprecated aliases under the old names. For fields that are only referenced inside this project, though, aliases would just keep the typos alive. A straight rename, with every reference updated, is cleaner. The day constants and MAX_SHOP_REFRESH_DELAY are public static, and the energy id is public, so other code can reach them. I'll search the whole project for the old spellings. I already know the test class uses WHOLE_DAY_IN_MILISECOND when it shifts the stored last-energy time back by a day, so that reference has to change along with this file.

A few tidy-ups fit in the same pass. There is a lone semicolon sitting before the constructor, which does nothing, so it goes. onBind's parameter is called arg0; I'll call it intent, which changes nothing for callers. In the timer task, each handler message builds a Date into a local named now and then assigns it to msg.obj. Assigning new Date() directly is the same thing. In readSetting, the int id is boxed into an Integer nId just to put it into the map. Autoboxing does that on its own, so I can pass nNotificationId directly.

None of this should change behaviour. The int still autoboxes to the same Integer key. The handlers still receive a fresh Date per message, created at the same point. The shop handler still compares the current slot against the last-notified slot, using the same window value. The energy handler still gates on the same id and posts under it. NOTIFICATION_ID_SECRET_SHOP and the preference keys stay as they are. A notification id is an int passed to the notification system, so a constant name never reaches stored data. That means nothing persisted needs migrating.

The main risk is a reference to an old name that I miss. Since these are compile-time names, the build will flag any leftover use, which covers code in this project. I'll still search for the old spellings in comments, and for any reflective or string-based lookups, just in case.

For tests, the existing PushServiceTest scenario is the right guard. It rewinds the stored energy notification time by a whole day, restarts the service, ticks it, and expects an energy notification to be posted. That only compiles against the new constant name, and it confirms the energy path still fires. I'd also run the shop-slot tests, if there are any, to confirm the renamed window still suppresses a duplicate post within the same refresh slot.